When the user taps to get the token on the second bind step without picking a Wi-Fi network, the flow quietly uses the first network in the list and moves on. Instead it should stay on this step, so no credentials are sent that the user never chose.

Right now, when isClickGetToken is set and callback is non-null, I read adapter.getSelectPosition(). If it returns -1, I fall back to mList.get(0), report that network's name and password through callback.tokenSuccess, and call callback.next(). So an unselected list still advances the binding using whichever network happens to be first. If mList is empty, that fallback probably throws as well.

The fix is to treat -1 as "no choice made". I reset isClickGetToken to false so a later token event isn't taken as this click, and I return before touching the list or the callback. That is better than keeping the index-0 fallback or picking some other default. Only the -1 value is handled here. A test should check that with no selection, neither tokenSuccess nor next is called and the flag is cleared, and that with a valid selection, the chosen network's credentials are passed.